ProviderFactory is meant to hand out fresh instances by type code, but several of its branches point at the wrong things. The section types for order info, stores, articles and reviews are built from classes whose packages and names don't match the section classes the screens now use. Types 12 to 16 return values from an unclear `pn` group with no indication of what they are. The factory should build the current section classes, and types 12 to 16 should return the JSON element serializer descriptors they stand for. Types 12 to 16 and 17 also need an accurate comment, so callers know what they receive.

Today `invoke()` switches on the type code. Most branches build a new object. Types 4, 7, 8, 10 and 18 create an order-info section, a store adapter, an articles adapter and a reviews adapter. Their imports come from bare `articles`, `reviews`, `stores` and `order_details` packages, which don't line up with the `app.*` and `ui.order_details` packages the neighbouring imports use. Types 12 to 16 return `pn.z.b`, `pn.s_2.b`, `pn.p_2.b`, `pn.w.b` and `pn.f_2.b`, whose meaning is unclear. The doc comment only says they are "existing pn values". Type 17 returns null.

The section classes have settled on `*Section` names. The sibling provider is being moved the same way, to `ItemCartSection` and `PromoCodeSection`. So I point these branches at `OrderInfoSectionAdapter` in `ui.order_details`, `StoresSection`, `ArticlesSection` and `ReviewsSection(false)`. Type 4 keeps its `setShown(false, false)` call on the `BaseSection`. Types 7 and 8 both keep building a store section. I still need to check that each new class extends `BaseSection` where the code assigns it to one, and that `ReviewsSection` has the boolean constructor.

Types 12 to 16 are the five descriptors that kotlinx's `JsonElementSerializer` wraps, in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. I could keep opaque handles, but naming the library objects directly makes the intent readable. For 12, 13, 15 and 16 I can use `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and the matching Null, Object and Array singletons. They are reachable from Java even though Kotlin code can't normally name them. The literal serializer is not public. For 14 I build a descriptor the way the library does: `PrimitiveSerialDescriptor` with the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`.

One edge case is that type 14 now creates a new descriptor object on every call, while the other four return the singletons' descriptors. If anything compares these descriptors by identity, or caches them in an identity-keyed map, the JsonLiteral one won't match across calls. I need to look at how the type-14 provider is consumed. It is probably wrapped in a lazy, like the new `UnsafeLazy` and the `SynchronizedLazy<T>` being made generic alongside. That would make it effectively one instance per lazy, but not one per process. Type 17 stays null, and the comment keeps saying so, so callers of that type still have to accept null. I'm also rewriting the doc comment to say what 12 to 16 actually return.

A test should invoke the factory for 12 to 16 and assert each result's `serialName`. Types 12, 13, 15 and 16 should return the same descriptor objects the public JSON serializers expose. Type 14 should have the serial name "kotlinx.serialization.json.JsonLiteral" and kind `PrimitiveKind.STRING`. It should also check that type 4 yields a hidden `OrderInfoSectionAdapter`, that 7 and 8 yield distinct `StoresSection` instances, that 10 and 18 produce `ArticlesSection` and `ReviewsSection`, and that 17 returns null.